When the server's reply to setting security questions can't be parsed, for example because errcode is missing, the dialog closes and the user gets no feedback at all. The user should see an error message so they know the save did not go through.

Today the callback for setting security answers logs the response, builds a JSONObject from it and calls getInt("errcode"). If the body is not valid JSON, or if errcode is absent, a JSONException is thrown. The catch block only calls printStackTrace, so the failure goes to the log and the user sees the dialog close as if the save had worked. The existing comment even describes this gap.

I'll keep the stack trace and also call ErrorHandler.getInstance().showErrorToast(activity, e.getMessage()) in the catch. That reuses the app's existing error-toast path rather than a one-off Toast. I'm not switching to optInt with a default either, because a silent default could be mistaken for success. The toast text is the raw exception message, which is terse but at least visible. I also need to update the comment so it no longer says the error is only printed. A test should feed a response without errcode and check that an error toast is shown.